The score XML handler drives its parsing state by calling instance methods on its owning parser: `setInTitle`, `isInItem`, `setInBody` and the rest. Access to those title/item/body flags is now going through static helpers on `StatusParser` that take the parser as an argument. Update the handler to use that form so it keeps compiling and keeps filling the titles, values and country-code lists correctly.

Right now `ScoreXmlHandler` switches three flags on its `owner`. Seeing a "name" tag sets the title flag, "score" sets the item flag, and "countrycode" sets the body flag. In `characters`, whichever flag is set decides where the trimmed text goes: `titles`, `values` or `items`. That flag is then cleared. The instance calls on `owner` for setting and checking these flags are what needs to change. The flag accessors are probably becoming static members of `StatusParser` that take the parser instance, so every call site here becomes something like `StatusParser.setInTitle(owner, true)` or `StatusParser.isInItem(owner)`.

I keep the logic the same: same tag matching after lowercasing and trimming, same if/else priority order, same reset right after the first text chunk. `owner.titles`, `values` and `items` are still read directly, so those fields stay accessible. I still need to check the other files that call these accessors and make sure the static versions exist with the matching signatures. A test should parse a small document with name, score and countrycode elements and check that each list gets the right trimmed strings in document order.